In the centre detail window, tapping the favourite star asks "Voulez vous ajouter ce centre dans vos favoris?" (or the removal question). However, the favourites change happens whatever the user answers. Even on No, the centre is added or removed, the star image flips, and the saved favourites list is overwritten. Answering No should leave everything as it was: the star, the in-memory favourites and the persisted list. Answering Yes should make the change and save it. Users currently cannot back out of an accidental tap, and their saved favourites drift away from what they chose.

Today the star's click handler builds an internal procedure as the callback and picks the question from the star's current image. An empty star means the centre is not a favourite yet. The handler then calls WDAPIDialogue.ouiNonAsynchrone. Because the dialog is asynchronous, the code after that call runs at once, before the user has answered. In the add case, that code appends vWD_eIDComplexe to gTableauCentresFavoris and stores the returned index in monIndiceFavori. In the remove case, it deletes at monIndiceFavori. Either way it then swaps the star image, rebuilds gListeCentresFavoris and saves it under "FAVORIS_CENTRES". The callback only reads the answer and returns when it is 0. After a Yes it does nothing, so the answer has no effect at all.

The cause is plain: the work sits after the asynchronous call instead of inside its continuation. The fix is to move the whole sequence into the callback, after the existing early return. That sequence is the add or remove, the image swap, the rebuild of the list and the sauveParametre call. The click handler is then left with only the title and the choice of question. I could switch to a blocking yes/no dialog instead, but the code already uses the asynchronous form and a callback with the answer check in place. Filling in that callback is the smaller, more consistent move.

Inside the callback, bare calls such as opEgal and setValeur no longer resolve to the star control. So I have to qualify them as GWDIMG_Favori.this, just as the window members are qualified with GWDFFEN_Complexe.this. The callback decides add versus remove from the star's image at the moment the answer arrives, not at click time. That keeps the branch tied to the real state if anything changes the image in between. The question shown was chosen from the same image when the click happened.

The rebuild of the list stays as it is. I empty the global string, then walk the array with WDParcoursFactory.pourTout. The first ID goes in alone and each later one is prefixed with a comma, so IDs 12, 7 and 30 give "12,7,30" and an empty array gives "". The traversal stays in try/finally so that finParcours always runs. The save then happens on every Yes, and the persisted string always matches the array after the answer. Removal still trusts monIndiceFavori, which comes from tableauCherche in declarerGlobale or from an earlier add in this window. Moving the code does not change that dependency. The comments that speak of saving "on every click" should now say "on every Yes".

The edge cases are these. A No, or any answer equal to 0, must return before touching anything. Repeated Yes answers in one session must add and then remove cleanly through the stored index. Removing the last favourite must persist an empty string rather than leaving a stale value.

A test should open the window for a centre, tap the star and answer No. It should then assert three things: gTableauCentresFavoris is unchanged, the star still shows the empty image, and the FAVORIS_CENTRES parameter keeps its earlier value. Answering Yes should add the ID, show the full star and save the comma-joined list. A second tap answered Yes should remove the ID and save the shorter list. Robolectric dialog shadows probably let the test press the dialog buttons directly.